The group UI tests in GroupJobsTest are flaky when they run together in one class. After a test types into two text fields, the next test's Compose rule sometimes never reaches idle, and the whole run hangs or times out. Separately, the create-group test checks for the new group right after pressing back, before the groups tab is actually showing again. I want every test in the class to leave the app settled so the next one starts clean. I also want the back navigation to be waited on, and the leftover debugging code and unused imports cleaned out.

The tests in this class drive the app through a Compose test rule. They use helpers like tap, see, waitFor, back and a field locator. The locator is called dialogField and returns the first node with a set-text action. After creating a group, the test calls back() and then immediately calls see("周末爬山"). back() only dispatches onBackPressed on the activity. It does not wait for the chat screen to go away, so see() can run against a screen that is still mid-transition. There is also a leftover dump(tag) helper that prints a filtered semantics tree. Nothing should still depend on it, and it is debugging noise.

The flakiness between tests looks like pending composition work. When a test ends after typing into two fields, some work is still queued when the rule tears down. The following test's compose then never reports idle. The cleanest fix is to end each test in a controlled way. I'll add an @After method that closes the activity while the compose rule is still active, then calls compose.waitForIdle(). That lets the composition drain before the rule shuts down. closeActivity() probably already exists on JobTest, but I should check it there. I also need to confirm that JUnit runs this @After before the rule's own teardown. Rules wrap @Before/@After, so it should.

I could instead clear focus or dismiss the keyboard at the end of the typing tests. That is piecemeal, though, and any new test that types would hit the same hang. A single @After covers every test in the class. A KDoc on it should explain why it exists, so nobody removes it as redundant.

For the back navigation, I'll add a waitFor after back() in the creation test. The condition is that the chat input placeholder "输入消息" is gone, using the existing gone helper. Only then does see() run. This waits on the actual screen state instead of a sleep. The edge case is the groups tab also containing "输入消息". It shouldn't, since that text belongs to the chat composer.

The name dialogField is misleading. It is also used for the member search box, which is not a dialog. I'll rename it to firstField and give it a short doc comment saying it is the first text field on screen: a dialog's only field, or the member search box. All callers change with it: the group name and announcement dialogs, and clearing the search before tapping 搜索.

Import cleanup follows. performTouchInput and swipeUp are unused, so they go. The misordered isDialog, SemanticsActions and performSemanticsAction imports get sorted into place. org.junit.After comes in. To verify, the class should run end to end without hanging. The test that types into two fields should be followed by another test that reaches idle, and the creation test should pass consistently on the back step.